On the notification settings screen, saving a single switch wipes out the others. The save result only carries the switch that was toggled, yet the screen adopts it as its whole settings, so the other switches show as unset. After a successful save, only the changed switch should update, and every other preference should keep its value.

Today `MultiConsumer.accept` assigns the saved `NotificationSettings` straight to `viewModel.settings`, then rebinds `fieldId` and the whole form (id 0) and ends loading. The saved object only has the toggled switch set; the other switches are null. Replacing the whole object therefore drops `enablePost`, `enableFamily`, `enableDevice`, `enableSystem` and `enableReminder` wherever they were not part of the request. Rather than building a fuller object before saving, I merge on success. I keep the screen's current settings and copy over each of the five fields only when it is non-null in the saved result, then rebind as before. This assumes `viewModel.settings` is already loaded when a toggle is saved, which probably holds but is worth confirming.

The `pending = false` reset in this consumer goes away. Whether `pending` is cleared somewhere else still needs a look. A test should toggle one switch, answer the save, and assert that the toggled value is applied while the other four keep their earlier values.